Two bugs affect the zones map. Invalid polygons in a department's multipolygon are not skipped and get drawn. Point-in-zone detection also gives wrong results when a zone edge runs exactly north–south. Only valid polygons should be drawn, and clicks near vertical edges should land in the right zone.

When a department's geoCoords are read with Region.readMultiPolygon, the loop over multiPoints is meant to keep only valid polygons. It actually tests multiPoints itself for null, not multiPoints[j]. That check is always true inside the loop, so a null entry still gets a zone id added to the department and is passed to drawPolygon. The fix is to check the element. Then only real polygons get an id, and polygon_id stays in step with what is drawn.

The ray-casting test computes the slope m of each edge and finds where the edge's line crosses the point's latitude. For an edge with equal longitudes, m is infinite, or NaN if A and B are the same point. The intercept b then becomes infinite or NaN, so the crossing longitude is garbage and the crossing count is wrong. A vertical edge crosses every latitude at its own longitude, so I special-case A.longitude == B.longitude and use that value. Tests should cover a point west of a vertical edge (counted), a point east of one (not counted), and a multipolygon containing a null entry.